The position DAOs for transfers from and to the shop, the act charge-on-shop positions and TTN positions each use their own names for the same row-mapping and value-building hooks and for the quantity scale. They call a product-info read method under a name that no longer matches what ProductInfoDao exposes. I want this DAO aligned with the common naming so it compiles against the shared base and reads like its siblings. Stored quantities must keep their meaning: a row written before must read back to the same decimal value.

Today this DAO overrides readEntity and getContentValues, which just delegate to readPosition and toValues. It calls productInfoDao.readProductInfo to pull the joined product info under the product table's own name as prefix. It scales QUANTITY by BaseQuery.QUANTITY_POW on write and divides by the same factor in readPosition. The sibling DAOs are moving to a single vocabulary: mapRow for the cursor hook, toContentValues for the values hook, readEntity as the product-info read call, and BaseQuery.SCALE_3 for quantity. This class has to follow, or it will fail to override the base methods and will call a method that is being renamed.

The renames are mechanical. The bodies of the two overrides stay as they are. readPosition keeps its null-ID guard and still skips the position when product info comes back null. The product-info call keeps the same arguments, full read and the table-name prefix, so the join aliasing in the select query does not change. I considered keeping thin wrappers under the old names, but they would leave the same two-name confusion that is being removed.

The scale swap is the part that can hurt. The comment says write and read must change together, so I change both toValues and readPosition in the same step. The bigger risk is existing data. If SCALE_3 is not the same factor that QUANTITY_POW was, every stored row would read back wrong. I need to check in BaseQuery that the two are equal before replacing one with the other. TtnPositionDao already uses SCALE_3 for quantity, which suggests it is the intended quantity scale, but that is not proof of equality. Other callers of QUANTITY_POW and of readProductInfo across the project still need a look.

A test should round-trip an ExcisePosition with a fractional quantity, such as one with three decimals, through toContentValues and mapRow and get the same BigDecimal back. It should also check that a raw stored QUANTITY value decodes to the same decimal as before. Two more cases: a row with a null ID returns null, and a row whose joined product info is missing is skipped.